Profile thumbnail addresses are hardcoded in many views and holders, and they already disagree on the base host. A search result's thumbnail should come from the same single app-wide template as every other screen, so all screens load from one configurable place.

Right now SearchResultHolder.onBindView builds its thumbnail from a string literal with an {ID} token and replaces that token with the entity's profile uri. The same pattern is copied into many holders, views, fragments and activities, each with its own literal, and the hosts already differ between copies. Changing the host means hunting through every copy, and any copy that gets missed keeps pointing at the old place. I'll read the template from one shared field on the application class, BattleRapApplication.mUrlThumbnailTemplate. That is the existing app-wide object, so I don't need a new configuration path.

The {ID} substitution stays as it is, so a null profile uri still throws in replace. The shared field must be set and must contain {ID} before any view binds, or replace will fail or produce a wrong URL. I still need to check when the field gets its value. Every other copy of this pattern changes the same way. A test should check that an entity with profile uri "42" produces the template with "42" in place of {ID}.